The Conflux and Continuum integrations never get set up when the mod starts. They exist, but nothing in the mod's startup wiring triggers them. Their common-side setup should run during normal mod setup, the way the Chronicles link already does. Continuum also needs its client-only setup to run on physical clients and never on dedicated servers. Until this is done, those integrations stay inert in-game even when the other mods are present.

The constructor wires lifecycle hooks directly onto the mod bus. For example, it registers an FMLCommonSetupEvent listener that calls ChroniclesLink.setup(), and reload listeners go onto NeoForge.EVENT_BUS. Nothing like that exists for Conflux or Continuum, so whatever initialization those bridges need never happens. The file already imports FMLEnvironment, and that is the existing way to branch on physical side.

I'll follow the ChroniclesLink pattern and add one common-setup listener that calls ConfluxBridge.init() and then ContinuumBridge.init(). For the client side, I'll register an FMLClientSetupEvent listener calling ContinuumBridge.initClient(), guarded by FMLEnvironment.dist.isClient(). The guard is not strictly needed because that event only fires on the client anyway. Registering it conditionally also keeps client-only code paths out of dedicated-server startup, as long as initClient itself does not drag client classes into the common bridge's load. I should check that the bridges handle the case where Conflux or Continuum isn't installed. Probably they check whether the mod is loaded internally, since this wiring calls them unconditionally. If they don't, a missing mod could throw during setup.

The bridge classes themselves are new or changing elsewhere, so I'll need to confirm their init methods are idempotent and safe to call during common setup. That may mean deferring anything non-thread-safe with enqueueWork. A useful test would start a dedicated server and check it boots without touching initClient. It would also start a client with and without the optional mods present and confirm both bridges initialize exactly once.